Several screens decide separately whether the driver has a current order, each re-checking that the order id is neither empty nor "0". The gas station screen does this too. The rule should live in one place so that the refuel warning and other screens can't drift apart.

When the refuel check in GasStationViewModel runs and the driver is near the station, it shows StartRefuelWarning.Secondary if ApplicationContext.currentOrderId is non-empty and not "0". Otherwise it starts with no warning. FeedbackChatViewModel repeats the same test with TextUtils.isEmpty. Every copy is a chance for the rule to diverge, and it also ties the view models to ApplicationContext directly. AppSession already wraps currentOrderId, so I'm adding a hasCurrentOrder property there that holds the empty-or-"0" rule. Each caller then asks that property instead of rebuilding the condition. That makes more sense than a local helper in each view model. In this file the ApplicationContext import goes away and session.AppSession comes in.

The condition order stays the same. A missing location, a missing station, or being beyond NEAR_METERS still wins with Primary before the order check is reached. A test should pin that: near the station with an id of "", null or "0" there is no warning and start() runs. With a real id the warning is Secondary. When far away the warning is Primary whatever the order id is.